When two push messages arrive one after the other, tapping the later notification can open the order from the earlier push instead of its own. Each push notification should open the order it announces, so the installer lands on the right job.

The current refusal test only pushes the 1006 audit-failure message. It checks the notification and that a paused OrderDetailActivity still shows "等待客户确认", but it never taps the notification, so it cannot catch the wrong-order problem. My guess is that the push handler builds its PendingIntent with a fixed request code and without an update flag. Android would then hand back the first matching PendingIntent, which still carries the earlier push's "id" extra. That needs a look in the receiver. Whatever the fix is, it must keep later pushes from reusing an earlier push's extras.

To pin this down, I'm extending the existing test rather than adding a new one, since it already sets up a backgrounded detail. It first pushes a type "1" approval for 1007, then the 1006 refusal. It then sends the 1006 notification's contentIntent and asserts that the next started activity's "id" extra is "1006". The earlier assertions stay as they are, and the test name now says it also opens its own order.